In the thumbnail item view, the two overlay layout-parameter variables carry each other's names. The one named for the flag is applied to the title text, and the one named for the title is applied to the flag icon. The layout itself renders correctly, but anyone reading or editing this code is likely to change the wrong view. The variables should be renamed to match the views they configure, with no change in behavior. This fits the wider naming cleanup in the other item views.

Right now `layoutParamsFlag` holds a `RIGHT_OF flagIcon.getId()` rule and a 5dp left margin, and it is passed with `titleText`. `layoutParamsTitle` holds `CENTER_VERTICAL`, `ALIGN_PARENT_LEFT` and a 5dp left margin, and it is passed with `flagIcon`. So the title sits to the right of the flag, and the flag is centred vertically at the left edge, which is the intended result. Only the names are inverted. The code does suggest a tempting alternative: swap the two `addView` arguments so each variable's name matches its view. That would break the layout, though. The title would be pinned to the left, and the flag would get a rule pointing at its own id. So the correct fix is to rename the variables to `titleParams` and `flagParams`.

I'll keep every rule, margin and the order of the `addView` calls exactly as they are, so the rendered result stays the same. The change stays local to this method. The related views are getting the same kind of cleanup, with `headlis` becoming `headFrame`, `rellisparams` becoming `params` and `headBottomImg` becoming `headTopImage`, so the naming matches across them. No new behaviour needs a test. At most, a layout check should confirm that the title still lies right of the flag icon and that the flag stays vertically centred at the parent's left with a 5dp margin.